For prices without VAT, the Braintree price text shows the full price even when a coupon applies. A $4.99 price discounted to $3.99 still reads $4.99. It should show the price after the coupon, as prices with VAT already do.

In BraintreePriceMapper, getDisplayPrice on a nullable FreeTrialProductPrice returns -1.0 for null. When taxInclusiveDisplayPrice is non-zero it returns taxInclusiveDisplayPriceAfterCoupon. When taxInclusiveDisplayPrice is exactly 0.0 it returns the plain displayPrice, so the coupon is dropped only on that branch. The fix is to return displayPriceAfterCoupon there instead. That keeps the rule for picking tax-inclusive versus net unchanged and only applies the coupon to both branches. I also need to reword the comment above the function so it says the after-coupon price is always shown.

One edge case needs a look: when no coupon exists, is displayPriceAfterCoupon filled in to equal displayPrice, or could it be zero? If it can be zero, un-couponed net prices would show $0. The test should map a PriceDto with displayPrice 4.99, displayPriceAfterCoupon 3.99 and USD through mapToPriceDdo, and expect priceText "$3.99".